In the VDS window, table cells, the LUN type box and the volume flag lists show the text "not-defined" wherever the language file has no entry for a VDS_* key. Those places should show the key itself instead, so that the user still sees something meaningful.

Right now setTableData swaps every String cell that starts with "VDS_" for desk.getProperty(key). When the language file has no entry for that key, getProperty returns the literal "not-defined", so the table shows that text. CreateLunPane fills its type combo box through parent.getProperty, and VolumeConfigPane fills its flag lists the same way. They show the same placeholder, and several LUN types can all read "not-defined". In VolumeConfigPane this also breaks the lookup back from a list entry to a flag, because that lookup calls contains() on the translated text.

I'll add a public getText(key) to VdsStatus. It returns the key when the property is "not-defined", and setTableData and both panes will use it. The panes must use the same method for display and for lookup, or the flag matching will drift apart. A test should select a LUN type by getText("VDS_LT_STRIPE") and check that creating a LUN succeeds.